In the gift store dialog, the "get more diamonds" button can keep the wrong text colour. Once it is shown in the insufficient-balance style, it stays that way even after the balance becomes positive or a balance update arrives. The button should always go back to its normal colour whenever the sufficient-balance state is shown, so the store does not look as if the user is still out of diamonds.

Two observers in GiftStoreDialogFragment switch the view into the sufficient-balance state. One is the diamondViewModel.diamond observer when the value is above zero. The other is the update observer, which always shows that state whatever the value. Each makes sufficientDiamondGroup visible, sets diamondBalance, and sets the getMoreDiamondBtn label. Neither touches the button's text colour. The zero-balance path probably recolours getMoreDiamondBtn for the empty state, and that colour then sticks when the user moves back to a positive balance. I still need to confirm exactly what that branch does.

I don't want to hardcode a colour resource, because it could drift from the layout's styling and would drop any state-dependent colours. Instead, I'll read the button's textColors once during setup, before either observer runs, and reapply that ColorStateList with setTextColor in both sufficient-balance paths. The capture has to happen before any event can recolour the button, or I'd save the wrong colour. A test should move the balance from zero to positive, and also send an update event after a zero balance, then check that getMoreDiamondBtn's text colour matches its colour at inflation.